The settle detail presenter still starts its two loads with the old progress call on the view, which no longer matches the view API the other presenters are being moved to. It should use the same call so the screen builds and behaves consistently.

Both loadSettleRecord and loadSettleRecordList call view.showProgress("") before subscribing to settleRepository (getSettleRecord2 and obsoleteSettleRecord2). Per their comments, the callbacks hide progress on success and on error. Only loadSettleRecord passes failures on to showError; the list load just hides progress. The same one-call switch from showProgress("") to showError("") is happening in the rebate, share-benefit, label-print, QR-code and remark screens. So the view contract has probably moved, and I am following that pattern here instead of adding a local adapter method.

The swap is mechanical. Still, I need to check in the base view what showError("") actually does with an empty string. If it shows an error prompt rather than the loading indicator, users would see an empty error at the start of every load. The two callback bodies stay as they are. A test should pin three things. The start call must come before the repository call. hideProgress must run on both success and error. And a failed list load must not surface an error, while a failed single-record load must.